The shared request helper in the base view model is being cleaned up along with other API tightening, and its error-callback parameter has a new name. MineViewModel still passes `exceptionFun` by name at four call sites, so it no longer builds. Those failure fallbacks must keep working unchanged.

MineViewModel makes four requests through a helper it inherits from BaseViewModel. Each passes a failure lambda as the named argument `exceptionFun`. Two of them set `memberLive.value = false`, and the other two call `success.invoke(false)`. The base helper's failure parameter is now `catchBlock`, so each of these named arguments no longer matches anything. The fix is to rename the argument at all four sites and leave the lambda bodies exactly as they are. I could pass the lambda by position instead, but that depends on parameter order and breaks silently if the order changes later. Keeping the named form stays readable and safe.

The same sweep changes WebActivity.launch so its third argument is a non-null string, which means callers now pass "" instead of null. None of the lines in this file call launch. Other subclasses of BaseViewModel probably still use `exceptionFun` and need a search. A test should check that when a request fails, `memberLive` becomes false and `success` receives false.